The EventBus register and unregister blocks in FreeShippingListFragment, and in the other list screens built the same way, each contain a stray call to RangerEvent.getInstance().getEventBus() whose result is thrown away. It does nothing and misleads readers. Clean these blocks up without changing behaviour.

In initView the fragment checks RangerEvent.getInstance().getEventBus().isRegistered(this). If that check says it is not registered, it calls getEventBus() again, discards the result, and then registers on EventBus.getDefault(). onDestroy repeats the pattern for unregister. The lone getEventBus() call has no effect that this code relies on. It reads like a half-finished attempt to use the RangerEvent bus, which makes the check-on-one-bus, register-on-another pairing harder to follow. The existing comment already warns that both sites must name the same bus. So I'm only deleting the dead call and leaving the guard and the register/unregister target exactly as they are.

Switching everything to one bus is a separate decision. It depends on whether RangerEvent wraps the default bus, and that still needs a look. The same stray line appears in JDSearchListFragment, HotPushListActivity, PinduoduoFragment, GuessYouLikeFragment, PDDSearchListFragment, DailySurpriseFragment, LimitedTimeListFragment, TmallSupermarketListFragment and one more fragment, so I'm removing it from all of them together. A test only needs to confirm that the fragment still registers once in initView, unregisters in onDestroy, and never registers twice.